OtherBindBean and the other bean and API classes carry nullness annotations from an unclear package, f9, named d_2 and e_2. Neither readers nor IDE null checks can tell what these mean. They should use the standard JetBrains not-null and nullable annotations so intent is clear and tooling understands it.

OtherBindBean imports f9.d_2 and f9.e_2. It marks copy and toString with @d_2 and the equals parameter with @e_2. From how they are used, d_2 probably means "never null" and e_2 means "may be null". Those names tell a reader nothing, and tools will not pick them up as nullness hints. I am swapping them one for one: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. Behaviour does not change, because these are only annotations. The fields, copy, toString, hashCode and equals logic all stay as they are.

The same pair shows up in the sibling beans, including WriterInfo, OpenRedPacketBean, ReChargeBean and SignBean, and in ScenicSpotApi, where d_2 is also on the Retrofit return types and form parameters. They all need the same swap, or the f9 imports will linger. Afterwards I should search the project for any remaining use of f9.d_2 or f9.e_2 before deciding whether those classes can go. I also need to confirm that the JetBrains annotations artifact is on the module's classpath. A test is not really needed. A clean compile plus a grep for f9 imports covers it.